The mini build's launcher screen (MiniQuickView) no longer builds against the reworked shared modules. Remote config, local store, the game launcher, the account contract, the HTTP client, the router, customize settings and several UI helpers have new names and signatures. The screen has to be moved onto the current APIs with its behaviour unchanged. That behaviour covers the login and start entry, launch progress and failure handling, pay-toast suppression, the appointment popup, config and disclaimer syncing, and listeners that are held only while the view is attached. Neighbouring mini classes that use the same APIs need the same move.

Today MiniQuickView reads remote switches through MiniRemoteConfig.instance and local flags through MiniLocalStore.instance. It checks GameLauncher.getInstance().isLaunching() before a login click and registers with LauncherImpl.statusListeners. It follows account state through AccountListener, whose callbacks are onLogin, onLogout and onUserInfoChanged. It fetches disclaimer and download info through SimpleHttp.getService() helpers and navigates with Router. None of these match the shared code any more. I'm porting each call site to its current counterpart and keeping the control flow as it is.

Most of the mapping is mechanical. Config becomes MiniV1Config.INSTANCE and the local store becomes MiniLocalStore.INSTANCE. The launcher becomes GameLauncher.instance, with isBusy() as the guard, and the cast goes to LauncherRegistry to reach its listeners. That cast still throws if the instance is some other type, the same as before. EventBusHolder.bus no longer needs a cast to EventBus. The account contract now takes addListener(this, false) and removeListener(this), and the view implements ConnectionListener. The config fetch that carries the user id lands in onError(userId). The callback names are unclear to me, so that mapping needs a check against the contract before I rely on it. Routing moves to ARouter. CustomizeSettings and MibeTix are called statically, and the group sync is renamed to syncGroup.

The request code moves as well. The sync request is now typed SimpleHttp.Request<String>. It sets responseHandler and failListener instead of onSuccess and onFail, and its success handler gets a readable name, MiniV1SyncHandler, in place of the backtick-quoted one. The app key comes from MiniUtils.getGameApkMd5(). The disclaimer and download fetches have no dedicated service methods now, so they go through SimpleHttp.instance.get. The URL is built by ApiPaths.build from "/api/v1/micro_configs" with game_id, app_channel and app_key. That path is the same one the sync request uses, and I still need to confirm it returns the DisclaimerInfo shape. DisclaimerInfo now comes from the shared kit package, as does ScreenUtils, and QuickViewBinder and MiniGameLauncher take DisclaimerInfo as their type argument.

The launch failure path changes shape slightly. The listener method is now onStatusChanged. The detail exposes cancelHandle, which has a delegate field, and CancelCallback's method is onCancel. The logic stays the same: if there is a handle, the callback runs on cancel, and otherwise it runs right away. detail.message is nullable now. The 1409 branch cuts the message at the first '[', so it uses orEmpty() before calling indexOf, and a null message yields empty maintain content instead of a crash. The toast error code is read from GameLauncher.defaultErrorCode. The dialog flag cancelable is renamed cancelableOnBack, still set to false, and checkUpgrade takes an explicit null third argument.

needSyncConfig, views, padBackgroundId and isPadLayout become @JvmField and public. The reason is probably that helpers outside the class, such as the binder and error handler built with this, read or reset them as fields. I could add getters instead, but Java callers expect plain field access, so exposing the fields directly is the smaller change. OfficialWebsiteClickListener and similar mini classes need the same config and router swap.

Tests should pin down the following:
- Each of the three businessType/businessExhaustedType pairs is suppressed only when its own switch is on, and other toasts are still posted as PopupConfig.
- For 1409, "Closed[abc]" becomes "Closed", a message with no '[' is kept whole, and a null message yields an empty string.
- Launcher and account listeners are added on attach and removed on detach.
- needSyncConfig is cleared before the sync is dispatched, so a second refreshState() does not sync again.
- The login click only logs a warning while the launcher is busy.
- The appointment popup appears only when isLogin is true and appointment_popup_sw is 1.